Across the app, the layouts, view IDs and strings used by adapters and fragments carry a leftover "h6_" prefix. Examples are the scanner trip item in TalleLiaAdapter, the news item, the vehicle type item, the meter trip card and the performance pages. The prefix adds noise, does not match how the rest of the resources are named, and makes the resources harder to find. The resources should use plain, unprefixed names everywhere, and the screens should look and behave exactly as they do now.

TalleLiaAdapter inflates R.layout.h6_scanner_trip_item in onCreateViewHolder. Its TripViewHolder binds R.id.h6_scanner_pickup_tv, h6_scanner_drop_tv and h6_scanner_status_tv. The status text draws on R.string.h6_scanner_trip_expired, h6_scanner_trip_cancelled and h6_scanner_trip_taken, picked by the trip state. I am dropping the "h6_" prefix across the project, so each of these references moves to its unprefixed name: scanner_trip_item, scanner_pickup_tv, scanner_trip_expired and so on. The switch logic and the default empty status stay exactly as they are. I am doing a straight rename instead of adding aliases or keeping both names. Duplicate resources would only leave the inconsistency in place.

Resource references are checked at compile time through R. That means the layout XML file names, the android:id values inside them and the string keys in every values folder have to be renamed in the same step. Otherwise the build fails. Translated string files probably exist and need the same key rename. It also needs a look whether any other layout or piece of code refers to these IDs by their old names. The other adapters and fragments, such as NewsAdapter, ServiceAdapter, MeterFragment and the performance adapters, get the same treatment. A clean build is the main check. A quick UI pass over the trip list should show that each state still shows the right label and that pickup and drop texts still bind.